The Smart Assertion's failure report is hard to read for comparison rules. When a value breaks a rule such as "price less than 3", the message should state the rule the way the rules table shows it, for example "[price] < 3 failed, current value was [5]". Users should be able to match a failure to the row they configured. The dialog test should also cover this case alongside the existing customer and data-type failures. It should wait for the Configure action to actually finish, not poll for up to a few seconds and hope the saved rules have taken effect.

Today the dialog test starts Configure through `later`, drives the Smart Assertion dialog, and clicks Save. It then casts the step's first assertion entry to `DataAndMetadataAssertion` and sleeps in 100 ms steps, up to 50 times, until `getContent()` is non-null. A non-null content only shows that something was stored. It does not show that Configure has returned and the saved rules have checked the property again. So the first `step.run` can race the save, and the test reaches into the assertion class only to wait.

Configure opens a modal dialog, so `doClick` on the Configure button does not return until the dialog is closed. Once it returns, the saved rules have re-checked the property. I'll run that click inside the `later` block and count down a `CountDownLatch` right after it. Then the test awaits the latch with a 5-second bound and asserts that it succeeded. That is a direct signal, not a guess based on content, and it removes the need for the cast and the `DataAndMetadataAssertion` import. If the click throws or the dialog never closes, the latch stays at one and the assertion fails cleanly after the timeout rather than hanging. I'll add a comment explaining why the latch sits after the click.

For the message format, I'll change the second payload so `price` becomes 5 instead of 2. Probably the rules set up in the dialog already include a `price` < 3 rule, which 2 passed and 5 breaks. The failing run should then produce three messages, not two. The first two stay as they are: the customer value mismatch ("current value was [Bob]") and the `paid` data-type message. The third must contain "[price] < 3 failed, current value was [5]". The assertion's message building probably needs to change elsewhere to render the operator and operand the way the table does. I still need to check how the numeric comparison operators format their text there.

The test should pin the exact count of three, the order of the messages, and the literal rule text with the current value. A regression in how rules print, or an extra or missing message, would then show up here. The first run after configuring must still report OK, which proves the saved rules are in place before the property changes.